The merged restart lambda for the no-argument screens has no theme-page entry point to call for its first variant, so that page cannot be recomposed through it. Restarting that variant should bring the theme page back, with its own view model and its usual content such as "Device wallpaper".

The restart lambdas of the no-argument screens are merged into one dispatcher, `app.store.grid.ScreenDispatcher`, which picks a screen by variant. `ThemeLambdas` now just forwards to it. `AdInspector`, `DialogScreen` and `RootScreen` are getting entry points in the `(changed, composer)` form for their variants. Variant 0, the theme page, still lacks one, and `ProductScreensKt` only offers helpers like `remember`. So I add a static composable there in the same restartable shape as the others. It opens the group with its key. It calls `U()` to skip when `changed` is 0 and `composer.F()` allows skipping. Otherwise it composes `ViewModelScreenContent(2)`, which probably wires up the view model and page body. I don't rebuild that content inline.

On the way out, `composer.v()` may return no scope, so I only install `ScreenDispatcher(changed, 0)` when a scope exists. That keeps later recompositions going through the same dispatcher. A test should show `ScreenDispatcher(0, 0)` in an activity and find "Device wallpaper" in the decor view.